The invest bank order screen gets the label for its trade-type filter from the m316 constants class. Other screens use the same labels, so the name list should come from one shared place in the trade-type model. The screen should show the same text for each filter choice as it does today, and there should be no second copy of the list to keep in sync.

Right now the radio group's onCheckedChanged in InvestBankOrderA works out an index t. It is 1 for show_type_trade_usd, 2 for show_type_trade_cross, and 0 for any other checked id. The code puts Const316.INVEST_ORDER_TYPE_S[t] into typeTV and passes t to orderFragment.setFilterType. The label array lives in m316's constants. The shared trade-type model in m317 is probably meant to own these names, so I'm pointing the lookup at TradeTypeNames.tradeTypeNames and dropping the Const316 import. I'm leaving the index mapping and the setFilterType call as they are.

The inline comment names the array that t indexes, so it has to name the new array too. The constraint still holds: the new array needs at least three entries in the same order, or index 2 will throw, or the labels will no longer match the filter sent to the fragment. I still need to check that the m317 class exists and that its entries match the old strings. I should also check whether anything else still reads INVEST_ORDER_TYPE_S. A test should check that each of the three checked ids sets the expected label text and filter type.